The download-related classes in the webapp shell use field and parameter names that don't match what they hold. Examples are `url2`/`str` for a URL, a listener field named for a "status" listener though its type is a progress listener, and a pause listener name on what cancels a download. The code should say what it does so later maintenance is less error-prone. Behaviour must stay the same.

`HideDownloadViewRunnable` keeps a `DownloadProgressListener` in a field called `downloadStatusListener`. Its `run` goes through that listener's `holder.webViewActivity.downloadView` and sets the view to `View.GONE`. The type is a progress listener, but the field name says "status listener". Anyone reading `run` has to check the declaration to learn what the object is. I'm renaming the field and the constructor parameter to `progressListener` so the name matches the type. This is only a rename. The access chain and the `GONE` call stay exactly as they are.

The same cleanup goes elsewhere. In `DownloadCheckRunnable`, `url2` and `str` become `url`. `PauseDownloadClickListener` becomes `CancelDownloadClickListener`, and its file moves to match. I still need to find every place that constructs or references the renamed types and fields, probably in `WebViewActivity` or the listener classes. The compiler will catch any I miss. Nothing new needs a test. A build plus a manual check that the download view still hides is enough.